The card reader drives the chip-card engine through names that say nothing: a type called a_2, a factory b_2, and methods a(), b() and c() whose meaning depends on their arguments. Reading the code, you cannot tell which call cancels a read, which closes the engine, or which listener callback means "chip card detected" rather than "timed out". The payment result, view and response-code types also sit in a package called bao5. I want every call site to read by meaning, with the payment callback types in a clearly named package. Card-reading behaviour must not change.

Today CardReader holds an engine of type a_2, obtained from b_2.a(). Detection is started with a(bundle, 30, cardListener). A chip read is started with a(flowStep, bundle, icListener). The -4 progress case calls b() and then a(), and the -3 timeout case calls a(). The detection listener, a_2.a_3, has two a overloads for error and success, plus b(), c() and a(). By the comments and bodies, b() is the contactless path (readMode 2), a() is the contact path (readMode 1), and c() is the timeout (timedOut = true, publishProgress(-3)). Because every meaning is carried by an overload or a letter, any edit here is a guess.

The fix is to rename, not to wrap. A facade over a_2 inside this class would leave CardReadCallback, PinEntryHandler and others still calling the letters. So the engine becomes PbocEngine, built by PbocEngineFactory.getEngine(). Its methods become startWithTimeout, startProcess, close and cancel. The listeners become PbocEngine.ProcessListener and PbocEngine.ResultListener, and the callbacks become onError, onSuccess, onStart, onFinish and onCancel. At the same time, OnecommPayRet, PaymentView and ResponseCodes move from bao5 to com.britetra.huiyuanbao.pay.callback, and the imports here follow.

The risk is in the overloads. Each a must map by signature, not by letter. The three-argument a(Bundle, int, listener) becomes startWithTimeout. The a(int, Bundle, listener) becomes startProcess. The bare a() on the engine becomes cancel, and b() becomes close. In case -4, the order must stay close then cancel. On the listener side, the bare a() is the contact-card branch. Its new name, onCancel, is unclear for a "chip detected" event, so I am updating the comment in onStart to say that onCancel means the chip powered up. Without that note, the next reader will think it is a user cancel. The flowStep mapping must stay exact: flow 9 re-arms detection, flow 7 starts process 8 with forced-online qPBOC, flow 12 starts process 12, and the contact branch passes flowStep through unchanged.

Other callers have to move in step. CardReadCallback now implements PbocEngine.ResultListener, with onConfirmCardInfo, onRequirePin, onRequestOnline and the rest. It calls readField, sendApdu, closeModule and getCandidateApp().getAid(). PinEntryHandler sends the PIN through sendApdu(1, ...). PaymentView in its new package renames onInfo and onMessage, and gains showLoading, hideLoading and setPinAndTrack. Every implementor of the view needs a look, because those are new abstract methods. The constructor still reads MerchantConfig.loadConfig(). Since a missing key is simply left out of the map, merId or termId can still be null in every CardReadParams. The comment already says so, and I am leaving that behaviour untouched.

I also need to check that nothing else in the project still imports the bao5 types or the a_2 and b_2 names. A stale import would fail to compile, which is better than a silent mismatch. The real danger is an overload bound to the wrong new method while the types still line up.

A test should use a fake PbocEngine that records its calls. It should pin down the following:
- A timeout on the process listener leads to cancel, and then to a result with code "-3" and note "等待刷卡超时".
- A contactless start with flowStep 7 calls startProcess(8, ...), and with flowStep 12 calls startProcess(12, ...).
- The contact branch sets readMode 1 and calls startProcess with flowStep unchanged.
- Progress -4 calls close before cancel.